The menu filter fragment decides whether it is serving the interview list or the talent-pool list by comparing its mode against the bare numbers 1 and 2, in many places. Nothing in those checks says which list each number means, so it is easy to mix them up when editing the reset, selection, click or search logic. The fragment should express these checks by meaning rather than by number, with behaviour exactly unchanged: the same filters are stored, reset and searched for each list.

Right now the fragment keeps two parallel sets of filter state. When mode is 1 it uses selectMenuNumbers, publishName, jobNature and publishEducation, and netSearch calls NetController.findResumeByManyConditions. When mode is 2 it uses selectMenuNumbersTow, publishNameTow, jobNatureTow and publishEducationTow, and netSearch calls NetController.findtalPool. The same pair of literal checks appears in resetData, in the loop that builds radio buttons and restores their checked state, in the check-change listener that records the selected id, in the click handler that fills the text filters from the button tag, and in netSearch. The only way to know that 1 means the interview/resume side and 2 means the talent pool is to read what each branch does.

That is the whole problem: the logic works, but every branch depends on a reader remembering the mapping. Since the two branches are nearly identical apart from which fields they touch, an edit that flips a number would compile and quietly route one list's filters into the other list's search. Named mode values make each branch state its intent, so I plan to swap every `mode == 1` for `mode == MOD_INTERVIEW` and every `mode == 2` for `mode == MOD_PERSON` and touch nothing else.

Before doing that I have to confirm where MOD_INTERVIEW and MOD_PERSON are declared and that they really equal 1 and 2. The mode value reaches the fragment from its creator and also goes out inside SelectMenuEvent, so whoever sets and receives it still uses whatever values they use today; if either constant differed from its old literal, the fragment would stop matching those callers and every branch would be skipped. I also considered turning the mode into an enum, which is what the paired branches almost invite, but that would change the type carried by SelectMenuEvent and every place that builds the fragment or listens for the event. That is a wider change than this readability fix needs, so I keep the int and only give its values names.

I need to be careful not to rename the wrong numbers. The first argument to SelectMenuEvent (3 for job title, 2 for job nature) is a different code for the kind of selection, not the list mode, and stays a literal here. Likewise the radio ids built from i + 15 and the index slots 1 to 3 cleared in resetData have nothing to do with mode. The string handling stays as it is: stripping "全部" from titles and nature, and "不限" and "以上" from education, so "all" and "no limit" choices still become empty filters.

Edge cases carry over unchanged. A mode that is neither value still falls through every branch, so no state is written and netSearch sends no request, and netSearch still does nothing when DataStorage has no selected garden. Slot 0, the garden slot, is still kept by resetData for both modes.

A test should pin the mapping down rather than the spelling. For the interview mode, selecting a job title, a nature and an education, then searching, should call findResumeByManyConditions with the stripped values and leave the talent-pool fields empty; for the person mode the same steps should land in the "Tow" fields and call findtalPool. A reset for one mode should clear only that mode's slots 1 to 3 and text filters. A simple assertion that the two constants are 1 and 2 guards against either drifting later.